Splash ads currently go straight to loading and showing, even when the configured placement is switched off or has no placement ID. The caller should get a clear failure callback instead, so that closed or misconfigured splash slots never trigger a load attempt with an invalid ID.

Right now `startDisplay` in `SplashStrategy` passes `adInfo.getPlacementId()` to `SplashDisplayHelper.get().loadAndShow` without any checks. An `OvmAdInfo` whose state is 0 (closed) or whose placement ID is empty still reaches the helper. What the helper does with that is unclear, and the caller may never hear back about it. I want to stop here: if `getState() == 0` or `StringUtil.isEmpty(getPlacementId())`, I call `interim.onAdFail(Constants.ERR_CODE, ...)` with a message naming `SplashStrategy` and return. That way the listener always gets a terminal callback. `StringUtil` needs an import.

I'm putting the guard in the strategy, not the helper. The interstitial strategy gets the same check at the strategy level, and the banner strategy checks only `getState() == 0`. Interstitial, though, skips to the next random candidate rather than failing, because it has a list to fall back on; splash has a single entry, so failing is the right move. Tests should cover three cases: state 0 fires onAdFail with no load call, an empty or null placement ID does the same, and a valid, open entry still calls `loadAndShow`.